The scale/rotate gesture handler in NewStickerView names its transform object `info_one`. That name is vague, does not follow the Java camelCase style used elsewhere, and hints at a second "info" that does not exist. The related crop view has the same kind of problem with leftover parameter-style names. The code should read clearly, and the behaviour must stay exactly the same.

In the scale callback of NewStickerView, after logging the detector values, the code builds a TransformInfo called `info_one`. It fills in the deltas from the focus point relative to startX/startY, gated by translateEnabled. It takes the rotation from Vector2D.getAngle between lastVector and the current span vector, gated by rotateEnabled, and the scale factor, gated by scaleEnabled. It sets the pivot to startX/startY and copies in minScale and maxScale, then passes the object to applyTransform and returns false. Nothing is wrong with the logic. The snake_case name with a numeric suffix is just misleading, so I rename the local to `transformInfo` to match its type.

This is a purely local rename. The variable does not leave the method except as an argument, so no other code needs to change. I keep every expression, the ordering and the return value as they are, so behaviour is identical. The same cleanup goes into FreeCropView, where `paramContext`-style and `local*` names get descriptive ones. There is no new behaviour to pin down. Compiling and a quick manual pinch/rotate check on a sticker are enough.